Two error paths in the location config handling misbehave. Building the request body throws a NullPointerException when parsing fails and no callback was passed. Parsing a response that fails part way still saves the half-filled config and reports both a failure and a finish to the callback. A failed parse should report only the failure, when a callback exists, and leave the stored config alone.

In the method that builds the request body, the catch for JSONException or InvalidMappingException calls callback.onRequestFailed directly. The comment there assumes the callback is never null, yet the later code in the file checks for a null callback before using it, so a null callback is clearly allowed. A parse failure with no callback therefore turns into a NullPointerException. I'll guard the call with a null check and keep returning null, so no partly built body is sent.

In the response handler, the same catch calls onError and then falls through. It goes on to build the date format, run sdkConfig.save(context) on a partly mapped model, and call onRequestFinished, so the callback gets a failure followed by a finish. Returning right after onError fixes both problems, and I'll update the comments to match. It is probably worth checking that onError itself copes with a null callback. Tests should cover three cases: a malformed body with a null callback must not throw, a failed response parse must not save the config, and it must produce exactly one onRequestFailed and no onRequestFinished.